SearchSuggestionsRepository can only be built with the concrete DefaultCacheFactory. That ties it to one cache implementation and makes it awkward to unit test or wire with a different cache. It should accept any cache factory so callers and tests can supply their own.

Right now SearchSuggestionsRepository takes a DefaultCacheFactory in its constructor and uses it to build its KeyValueCache with a TimeToLive. The repository only needs the ability to create a cache, not the behaviour of one particular factory. The concrete type forces tests and other callers to construct the real DefaultCacheFactory, or to subclass it, just to get a repository. Since com.obtavo.mvvmcore.cache already has a CacheFactory abstraction, I'll widen the parameter type to that and change the import to match. I won't add a new interface or an overload, because the existing abstraction already fits.

I still need to check that the calls the repository makes on the factory exist on CacheFactory itself and not only on DefaultCacheFactory. Any DI module or other call site that provides the factory probably keeps working, since DefaultCacheFactory presumably implements CacheFactory, but it needs a look. A test should build the repository with a fake CacheFactory and confirm that suggestion responses are cached through that fake's cache.